When creating the camera device fails with an error that the error handler does not recognise, the add-camera screen does nothing: no message and no move to the failure screen, so the user is stuck waiting. The create-device request also keeps running after the screen is destroyed. Any failure should be reported and lead to the camera-failed screen, and the request should stop when the screen goes away.

In AddCameraStep4Activity, createDevice subscribes an Observer of GHCreateDeviceQ whose onSubscribe throws the Disposable away. The teardown code already disposes timerDisposable, but nothing holds the create-device subscription, so it can still deliver onNext or onError after the activity is gone and start activities or call finish on a dead screen. I'll keep the Disposable in a private createDeviceDisposable field set in onSubscribe, and dispose it next to timerDisposable with the same null and isDisposed check.

In onError, the outer if only handles one kind of error. Its inner branches show a toast, open CameraFailedActivity and finish. Anything else falls through silently. I'll add an else that does the same: show e.getMessage(), start CameraFailedActivity, finish. I'm not making a separate screen for unknown errors, because the existing failure path is the right place to land. e.getMessage() may be null. I still need to check that showToastMessage handles a null message. A test should pin two things. An unrecognised error must lead to CameraFailedActivity and finish. Destroying the activity during the request must dispose the subscription.